In the contact-add screen, the branch that sets an initial device password reads the two password fields into variables named `str1` and `str2`. The names say nothing about which is the new password and which is the confirmation, so the validation and the `setInitPassword` call are hard to follow. Give them meaningful names without changing behaviour.

In the else branch, the code reads `etNewPassWord` and `etNetAgainPassWord` into `str1` and `str2`. If either is empty, it shows the "please enter" toast and returns. If they differ, it shows the mismatch toast and returns. Otherwise it encrypts `str1` through `EntryPassword`, reads the old password from `SharePreferenceData`, and calls `setInitPassword(ipFlag, newPwd, str2, oldPwd, data.getIp())`. The generic names make that last call easy to misread. A reader has to trace back to see that the third argument is the raw confirmation text rather than the new password.

I'm renaming them to `newPassword` and `newPasswordAgain`, following the two field names. That is better than a loose rename such as `pwd1`, and I'm not restructuring anything. The values passed are exactly the same: the encrypted `newPassword`, then the raw `newPasswordAgain`, which is equal to it by the time of the call. Both variables are locals scoped to this branch and nothing else refers to them, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: an empty field gives the empty-password toast, differing entries give the mismatch toast, and matching entries reach `setInitPassword` with the same arguments as before.